When the scroll view is added to the activity, its height subtraction passes the margin through a redundant integer cast of a literal zero. This is inconsistent with the other DipToCurrent(0) calls on the same line and is noise in the code. The call should read cleanly while keeping the scroll view filling the whole activity.

Today the call that places mostCurrent._scrollv on mostCurrent._activity uses DipToCurrent(0) for left and top and the activity's width for width. For height it uses the activity's height minus DipToCurrent((int) (0)). The cast wraps a literal that is already an int, so it does nothing. The comment above the call already states the intent: DipToCurrent(0) is 0, so the scroll view covers the whole activity from its top-left corner. The odd form in the height argument only makes that harder to read, and it looks different from the left and top arguments on the same line.

I am keeping the subtraction instead of dropping it and passing only getHeight(). Leaving DipToCurrent with a plain 0 keeps the expression shaped like a bottom margin, which someone may want to change later. It also keeps the change small. The behaviour stays the same: width, height and position do not change, and LoadLayout of "mainV4" plus the menu items that follow are untouched. Nothing else has to change. A check only needs to confirm that the scroll view's height still equals the activity's height.